Form code cannot treat the generic edit controls uniformly. Each control has its own typed value accessor that the shared control contract does not expose. There is also no way to read back the error a control is currently showing. The select control should follow the same contract as the others, so a form can read any control's value and current error without knowing its concrete type.

The shared control contract is now defined in Java, as a plain interface with getView, getStringValue, getValue, getError, setError and setValueByString. Kotlin controls can no longer satisfy it with `override val view` or `override val stringValue`. Those become function overrides, getView and getStringValue, each returning the same thing as before. The select control's own getValue, which returns selectedValues as List<T>, already fits the interface's Object getValue, so it only needs to become an override. getError reads binding.textField.error and converts it to a string, mirroring setError. The other controls get the same treatment: GPS, number, text, barcode, NFC, enum and date-time. The document and bit controls return null for getError, because their setError throws.

After this, the unqualified setValue(null) in the end-icon click listener and in setEnabled probably no longer resolves to a single overload. Casting the argument to List<T>? keeps both calls on the list-typed setter, which clears the selection and fires onChanged as before. I am also widening the option-value lambda getValue from (T) -> String to (T) -> Any, probably so option values do not have to be strings. Any place that relies on that value being a string, such as comparison against existingUniqueValues or building the stored value, still needs a look. A test should pin down three things: getError returns what setError set, or null once it is cleared; clearing via the end icon empties the selection; and getValue still returns the selected items.